The view ids on the home screen, the settings page, the sound detail page and the full-screen ad page have generic names that don't match what the views are. The "find phone" tab is called a skip button, the settings tab a next button, the stop-alert button a title text, and the bottom tab bar a dots container. Reading the code is slow, and it is easy to wire the wrong view. Rename these views so each name says what the view is. Nothing on screen or in behaviour should change.

The activity wires its views through the view binding, so the binding field names come straight from the layout ids, and those ids don't describe the views. binding.dotsContainer gets navigation-bar insets and a margin update so the tab bar sits above the system bar. binding.skipButton and binding.nextButton are the two tabs. The page-change callback gives skipButton the fmp_find_phone_s icon in colorPrimary on page 0 and gives nextButton fmp_setting_n in #14162C, then swaps them on page 1. TabClickListener(this, 0) and TabClickListener(this, 1) sit on those same two views, and the pager shows FindSettingsFragment at position 0 and SettingFragment otherwise. binding.titleText is not a title at all. It takes FindMyClickListener(0), its bottom margin is 80dp while AdViewModel's loading flag is set and 20dp otherwise, and its visibility follows AlertManager.alertWorker.flashState. It is the button that stops the alert.

The cause is naming only. The logic is fine, but a reader has to reverse-engineer each view from what is done to it. So I'm renaming the ids to linearLayout for the bar, btnFindPhone and btnSetting for the tabs, and btnStop for the stop button. The same applies to the other screens that share the problem. The settings fragment's sliderOne/Two/Three become sliderDuration, sliderSensitive and sliderVolume, and its three icons become ivSoundSwitch, ivFlashlightSwitch and ivVibrationSwitch. The sound detail and ad pages get names of the same kind.

I could keep the old ids and add local aliases in Kotlin, or add comments next to each use. Both leave the layout, which is the source of the names, still wrong, and they create a second name that can drift. Renaming the id in the layout XML keeps one name everywhere: the binding field, any constraint that refers to the view, and the Kotlin code. The layout files probably need these id changes in the same change, and any @id references between siblings, such as constraints that anchor to the old titleText or dotsContainer, have to follow. I still need to check those.

The page-1 branch has a detail I want to keep as it is. The settings tab's text colour is resolved with MaterialColors.getColor using the find-phone view as the context view, not the settings view. After the rename that becomes btnFindPhone, so it resolves colorPrimary from the same view as before. I'm not changing it, because this work should stay a pure rename. On the ad page, setContentView moves from binding.firstFrame to binding.root. For a binding, root is the top view of the layout, so this should be the same view and doesn't depend on what the outer frame's id is called.

Beyond the layouts and these Kotlin files, I need to search for every other use of the old names. That covers other activities and fragments that use the same bindings, UI tests that look views up by R.id, and any accessibility or analytics code keyed on ids. A missing binding field fails the build, so Kotlin references are caught at compile time. Tests that use R.id lookups, and stray XML references, probably need a manual check.

A test should pin down that behaviour hasn't moved. Page 0 shows the find tab highlighted and the settings tab in the neutral colour, and page 1 reverses that. Tapping each tab selects its page. The stop button is shown only while flashState is true, and its bottom margin is 80dp with the loading flag set and 20dp without it. The bottom bar still clears the navigation bar inset. On the settings page, the duration slider still re-syncs on resume and all three sliders drop their listeners in onDestroyView.